The client ID getter in ClientIdStorage no longer builds against the current SDK environment and key-value storage APIs. It needs to compile again while still generating the client ID the same way and persisting it under "tmesdk_cid", so the ID stays stable across launches.

When no client ID is stored, the getter builds one from the screen height and width, language, storage figures and a random component, encrypts it through EncryptManager, and writes it back. That write-back matters: the inline comment notes that only the stored copy keeps the ID stable across launches. The build is broken because the getter reads the context through a `SdkEnv.context` property and writes through a separate `storage.put` handle. Both probably no longer match the current SdkEnv and KvStorageBase APIs, much like the neighbouring renames elsewhere in the SDK.

I will fetch the context with `SdkEnv.getContext()` and persist with `putString("tmesdk_cid", field)`, which the class probably inherits from KvStorageBase. Using the base class's own writer, rather than a separate storage object, keeps reads and writes on the same "tme_sdk_app_storage" store. The key string, the inputs and their order, and the encryption stay the same. That matters because a changed key would orphan IDs already saved and make users look new. A test should confirm that the first access stores a value, and that a second access, even on a fresh instance, returns that same value without building a new one.